Building a LinkStatus from a null URL, or from a URL with a bad percent-escape such as a stray "%" or "%zz", currently throws out of the constructor. These links should be kept and reported as malformed, so that one broken link does not abort the whole check.

The constructor stores the skin name, then decodes the URL with URLDecoder.decode(url, "UTF-8") so that "a%20b" and "a+b" compare equal. The only catch is for UnsupportedEncodingException, which gets wrapped in a RuntimeException. A null url makes the decoder throw. A malformed escape probably makes it throw IllegalArgumentException. Neither is handled, so the caller gets an exception instead of a status entry.

I check for null before decoding, store an empty string, and set mStatus to STATUS_MALFORMED. The empty string should keep comparison and getUrl from hitting a null, though that still needs a look. For IllegalArgumentException I keep the raw url as given rather than guessing at a partial decode, and mark it malformed too. A status set this way must not be overwritten later in the constructor, and that needs checking. Tests should cover null, "%", and "%zz": each gives STATUS_MALFORMED and the expected getUrl value, and a valid encoded URL still decodes as before.